Several things on the Me tab misbehave. After pulling to refresh, the date header on each record row can show the wrong day, especially once rows scroll and get reused, or when new pictures arrive for a newer day. Long-pressing a picture in a row selects it but then carries on as if it were an ordinary tap. After logging in with a phone number, the person page does not show that number as the user's name. The dispatch screen's name list seems to grow each time it is rebuilt instead of holding four names. Each should behave correctly and be covered by the tests.

In ExchangeListAdapter, getView writes the group header text only when a row view is first inflated. It takes the text from listdatas at the index held by the counter cout, not from position. A recycled view keeps whatever header it got first. Once the list has inflated enough rows the counter stops advancing, so after a pull-to-refresh or deep scrolling, headers belong to the wrong group. I will drop the counter and set exchage_group_txt from listdatas.get(position) on every bind, outside the inflate branch, so reused views are always rewritten. Resetting cout on reload would only hide the problem, because recycling alone breaks it.

The grid's long-click listener returns false, so the press is left unconsumed. Probably the normal click path then runs as well, which is why a long press can also open another screen. Returning true consumes it. The existing test calls performLongClick, which skips the touch pipeline where the stray click would happen. So the test will send a real ACTION_DOWN at the centre of a grid cell, idle for a second so the long-press timeout fires, then send ACTION_UP. It checks that the toast starts with "已选中" and that no activity was started. I use cell 1 for this and keep performLongClick on cell 2 for the "不是目标！" case.

SplashActivity saves the phone into the "data" preferences as both phone and Name, but never updates LoginUser.login_user.name. PersonInfo probably reads that field, so it shows a stale name. The test used to paper over this by assigning "园艺新手" to login_user.name by hand. I will set the name to the phone at login and have the test expect "13800000000" in person_name with no manual assignment. That makes the LoginUser import in the test unused.

In DispatchAjustListAdapter2, data2 creates listData only when it is null but always appends the four names, so every call adds four more maps. It should return early when listData already exists. The dispatch test will treat mylistView as a ListView rather than a bare ViewGroup and assert that its adapter count is 4 before clicking "William". That leaves the ViewGroup import unused.

The header test needs both a reload and a reused view to catch the old bug. j11 will seed 25 records across groups "k0" to "k6", open the Me tab, and check that 12 show, then scroll to the end. Before pulling down, it will rewrite the records to 27 by adding two lines in a new group "new". After the refresh finishes it expects 27 shown. For every visible child that maps to a data row, after adding the first visible position and subtracting the header count, the header text must equal the first element of that row from the rows helper. It also checks that the first row's group is "new", so the fresh day shows up where it is expected. I guard the index against header and footer children so the loop only compares real rows.

The rest of j11 stays as it is: scrolling to the end again must still leave a single end footer. I also need to confirm that nothing else relied on the long press passing through to a click, and that no other caller expected data2 to add entries on repeated calls.